Cell renderers and editors in the chart axis table, and in several other tables, choose text alignment with bare integers such as 0, 2 and 4 passed to the cell factory. Nobody reading the code can tell that 2 means left or 4 means right without looking up the numbers, which makes the code hard to review and easy to get wrong. I want every one of these call sites to say the alignment by name, with exactly the same alignment on screen as today. No table should look or behave differently.

In the axis panel, the renderer asks the factory for a label with alignment 2 for the name column and 4 for the two numeric columns. The editor asks for a text field with alignment 4 when it builds the component for columns 1 and 2. It asks for the same thing again when it reads the text back. These integers are the values of the standard Swing alignment constants: LEFT is 2, RIGHT is 4 and CENTER is 0. So the factory already expects a SwingConstants value, and the callers just spell it as a raw number. That is the whole problem. Nothing is broken, but the intent is hidden.

The fix is to import SwingConstants and write LEFT, RIGHT or CENTER at each call. The compiled values stay the same, so nothing changes at runtime. I could add named constants on the factory or in this class instead. But the factory's parameter already uses the Swing vocabulary, and a second set of names would only add another mapping to keep in step. Using the standard constants keeps one source of meaning.

One subtle point is the editor. The factory probably hands back a cached component for each alignment. The text field that getComponent returns has to be the same one that getCellEditorValue reads. So both calls must use the same constant, RIGHT, or the read would hit a different, empty field. I am changing them together for that reason. The same pairing holds in the types panels. There, getCheck(0) in the editor's getComponent and in getValue both become CENTER. The other tables use the same factory, and they change the same way in the same pass: the critical-options dialog and panel, the types selector, the series panel's check columns, and the DoubleCellManager built in the table export utilities. I still need to search the project for any other numeric alignment arguments to these factory methods and to DoubleCellManager.

Since behaviour should be identical, a test should pin that down. Rendering column 0 should give a left-aligned label, and columns 1 and 2 should give right-aligned ones. Editing column 1, typing a new number and stopping the edit should still return the parsed Double. Leaving the text unchanged should still return null.